The messages page tests don't exercise what a user actually does. One test only checks that the page asks for messages while the list is empty. The other builds a message by hand and runs the internal mark-read coroutine directly from Java, skipping the page entirely. I want a single test that goes through the real screens. An order should leave a message for the account, the message should appear in the list as unread, and tapping it should mark it read with exactly one request. That way a duplicate or missing mark-read call on tap gets caught.

Today MessagesTest has two tests. The first signs up, opens "我的", taps the messages button, waits for the hint to start with "暂时没有消息", and checks that the "/app/messages?" request carries the session token as a Bearer header. The second never touches the page. It constructs a MessageItem with made-up values (id 7, "live_review", "直播回顾"), wraps MessageRetryJobKt.messageRetryJob in BuildersKt.runBlocking with EmptyCoroutineContext, and asserts one "/app/messages/read" request and that item.read is true.

That second test is the weak one. It pins a Kotlin top-level function's compiled name and signature. It feeds in an item the backend stub never issued. It also bypasses the tap handler, which is the code that decides when the job is launched. If the page launched the job twice, or launched it again after the first request succeeded, this test would still pass. The thing worth guarding is the user-visible path: a real message, a real tap, and exactly one mark-read request.

To get a real message I'll have the account place an order. The stub probably posts an "订单已创建" message when an order is created, but I should confirm that in BackendStub before relying on it. The flow is to visit the messages page once while it's still empty, which keeps the old empty-hint check. Then I open "pg-recharge", wait for recharge_product_list to get children, tap btn_recharge_buy, and wait until activity.loadingDialog is non-null. The order is left unpaid, which is enough for the message to exist. Then I go back to "我的" and open the messages page again. I'd rather do this than seed the stub directly, because the order path is how messages really arrive. I'm folding both old tests into one, since the second visit repeats the list request anyway.

Ordering matters in a few places. I start recordRequests only after the order, so `sent` holds just the second visit's traffic. Taking the first "/app/messages?" request from it therefore checks the Authorization header on the list that actually shows the message. The list can render asynchronously, so I wait until msg_list holds both "订单已创建" and "未读", using Pages.holdsText. Then I tap the first child. After the tap I wait for two things together: "未读" gone from the list and exactly one read request.

Seeing one request the moment the label flips isn't proof there won't be a second. A retry or double launch would follow the first immediately. So after the wait I sleep 500 ms, idle the main Looper through shadowOf so queued main-thread work runs, and assert the count is still 1. That needs imports for Looper, ViewGroup, shadowOf, and holdsText. The runBlocking, MessageItem, Unit, and coroutine imports go away. I'll pull the read-request count into a small static helper, because it's used in the wait and in the final assert.

The finished test should pin several things. The empty hint shows before any order exists. An order's message is listed as unread. The list request is authorized with the session token. A tap clears the unread mark. Exactly one "/app/messages/read" request goes out, both right after the tap and after a settle period. The class comment should say the page lists an order's message and that a tap marks it read with one request. The test name should reflect the same.